The trade menu's buy and open-account buttons send a trade route (trade/buy, trade/open, and likewise sell and transfer) carrying the stock code and broker. Today that route only switches the main screen to the trade tab, so the user never sees the broker's trading or account-opening page. Those routes should open the broker's own H5 page: the trade, sell or transfer page for the stock, or the account-opening screen. Also, when the server's broker list lacks "fcsc", the current broker should be that list's first entry rather than a broker it does not contain.

Right now, when MainActivity handles a "trade" host it just sets mDefaultTab to TAB_INDEX_TRADE. The query parameters the menu builds (code, broker, and probably source) are ignored. BrokerManager already knows each broker's URLs through getOpenUrl, getTradeUrl, getSellUrl and getTransferUrl, and its title through getBrokerTitle, but nothing connects a route to them. So I'll put one static entry point on BrokerManager that takes the route's subtype and Uri, does the work, and returns true when it handled the route. MainActivity calls it first and falls back to the trade tab when it returns false. That keeps the broker knowledge in BrokerManager and leaves MainActivity's routing switch small.

Broker resolution: use the route's broker parameter, otherwise getCurrentBrokerKey. For "open", a url parameter on the route wins, then the broker's open URL. Buy, sell and transfer map to their own getters. Any other action returns false. After that I run the URL through H5Utils.replacePlaceholders with the route's code and source, so templated fields such as ${up_ext} get filled in. If the result is empty, for example a broker with no transfer page or an unknown broker where getTradeUrl gives "", I return false and the user still lands on the trade tab. Account opening goes to TKOpenPluginManager.start. The other pages go to the framework's web screen by sending AppMessage 50115 with moduleName "trade", the url, and the broker title. If building that JSONObject fails, I return false instead of throwing.

There is a separate flaw in getCurrentBrokerKey. Its fallback is hard-coded to "fcsc". Once the cached list from the server replaces the built-in one and has no fcsc entry, the "current" broker is a key the list doesn't contain, so every URL and title lookup would come back empty. The fallback should be the first entry of brokerNames. It keeps "fcsc" only if that list is empty. The built-in list starts with fcsc, so the current behaviour there doesn't change. The javadoc and the test class comment need to say this.

Tests. In BrokerManagerTest, write a cached "trade_broker_list" FileCache containing only a "demo" company, clear the singleton through reflection, and assert that the current key is "demo" and its title is "Demo Securities". Reset the singleton afterwards so other tests aren't affected. In MarketTradeMenuActivityTest, under UpApplication, click buy and open and feed the resulting route to MainActivity. Buy should start JalvirexWebActivity with fcsc's trade URL and title. Open should start OpenMainActivity with a target URL ending in the encoded source, which shows the placeholder replacement happened.